The grid adapter that shows resources in headed sections (and several sibling list and grid adapters) decides everything by bare numbers: 2 means picture, 1 means folder, and 0 to 4 pick the section header text. Comments like "type 2: pictures" are the only record of what these numbers mean, and share items use a different code for folders. This is easy to misread and easy to break. The code should say which kind of resource it means, in terms shared across adapters, while behaving exactly as it does now.

In the sectioned grid adapter, the item view checks whether `getType()` is 2 to decide between loading a picture asynchronously and showing a type icon. When the item is not a picture, or no user is signed in, it cancels any pending display task and clears the tag. `getDrawable` treats type 1 as a folder. The header view switches on 0 to 4 to pick the files, folders, images, documents or video string. Nothing checks that these numbers match the ones the model uses, and the comments above the checks are the only guide.

I want to replace each literal with a named constant on `ResourceFilter`, the model-side class that names these categories: ALL, FOLDER, IMAGE, DOCUMENT and VIDEO for 0 to 4. I could declare private constants in each adapter, but the same numbers appear in the sectioned list adapter, both media grid adapters, the offline list adapter and the generic list adapter. One shared set keeps them in step. An enum would be tidier, but `getType()` returns an int everywhere, and switching to an enum would spread into the model and its parsing. The constants must be compile-time ints, because the header `switch` uses them as case labels.

The catch is share items. In the generic list adapter, a `ShareResourceItem` treats type 0 as folder, and a regular item uses 1. Mapping share items onto the same constants would quietly mark share folders as "all". So share items get their own name, `ShareResourceItemType.FOLDER`, and regular items use `ResourceFilter.FOLDER`. The other adapters, and any files not yet checked, probably compare against the same literals, so they need the same treatment in the same pass. I should search for leftover `getType() == 1` and `getType() != 2` style comparisons.

Behaviour must not change at all. A test should check that each type from 0 to 4 gets the right header string. It should check that an image item with an authorized user starts a load, that an image item without one, or any non-image item, gets its icon and a cancelled display task, and that folders get the folder drawable. For share items, it should check that type 0 still draws a folder.